The freezed zombie's entity type declaration does not build reliably: Java cannot tell which entity class the builder should produce from the overloaded CustomEntity constructors. It should compile cleanly and register "freezed_zombie" exactly as before, with the same size, tracking and client factory.

The static entity field chains EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) into setCustomClientFactory(CustomEntity::new) and the sizing and naming calls. CustomEntity probably has two constructors, one taking the spawn packet and world and one taking the type and world. That makes CustomEntity::new an inexact method reference, so javac cannot use it to infer the builder's type parameter. Because the call is the head of a chain, the later setCustomClientFactory call cannot guide the inference either. The type likely falls back to Entity, and then the constructor, which wants an EntityType of CustomEntity, probably does not fit.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to a cast on the method reference or splitting the chain into typed locals. The new ice cube entity and projectile files already use this same form, so the code stays consistent. Nothing else changes: the 0.6 by 1.8 size, tracking range 64, update interval 3 and the "freezed_zombie" registry name all stay the same. A build of the project is the real test. Beyond that, a check that the registered type still spawns a CustomEntity on the client is enough.